Running `/apt search` or `/apt install` from the server console doesn't work today. The handlers only work when a player is the sender, so console operators can't search for or install plugins. The database connection details are also fixed inside the plugin, so an admin can't point MineAPT at another catalogue database, such as a local MariaDB for testing, without rebuilding it. I want both commands to answer whoever sends them, console or player. I want the database URL, user and password, and the update-check address, to be settable in config.yml, with the current values as defaults.

In `onCommand`, the search and install branches turn the sender into a player with `getServer().getPlayer(sender.getName())` before they call `search` and `downloadPlugin`. Both methods take a `Player` parameter. When the console sends the command there is no player by that name, so null comes back, and that is probably why console use breaks. The methods only seem to need the object to send messages to. So I'll widen both parameters to `CommandSender` and pass `sender` straight through, rather than add a console-specific branch. I still need to check the method bodies for anything player-only that `CommandSender` lacks. Other callers and the permission checks need a look too.

`startConnection` calls `DriverManager.getConnection` with a literal URL, user and password. I'll read all three from `config.database.url`, `config.database.user` and `config.database.password`, and register the current values through `addDefault` next to the other defaults. Existing installs then behave as before unless they override the values. I also add a `config.update.url` default. The update check on join will fetch the newest version from that URL, so it doesn't need a hard-coded address either. Keeping everything in the existing `config.` tree fits how the messages are already set up. A separate properties file would add a second place to edit. One edge case: if an admin leaves out a key, the default covers it. A wrong URL will still fail at connect time, as a bad connection does now.

The tests should start a server from a temporary folder whose config.yml points the database at a local instance and sets the update URL. Running the commands from the console should then work. Search should list only approved entries, matched by title, tag or author. Search typed by an op player should still reply to that player. Install should download, enable and count the plugin. An unknown plugin should give the not-found message followed by the install-failed message.